Timeline screens (company and subordinate) can show blank rows when a node has a kind the adapter has no row for. The tests never notice, because they only check texts. We want tests to fail whenever a timeline shows such a blank row.

The timeline adapters give a node they have no row for an EmptyHolder, so it renders as nothing. Text-based checks like rowTexts only report what is present, so a missing row passes silently. I want a shared helper in AppTestCase that both CustomerScreensTest and SubordinateScreensTest can call on their RecyclerView. The helper takes a row count and walks every position below it. For each one it scrolls to the position, idles the main looper so layout binds the holder, then asserts the holder at that adapter position is not an EmptyHolder. The message names the index.

Scrolling one position at a time matters. Off-screen positions have no holder at all, and asserting without scrolling would pass trivially. Callers pass the adapter's item count, or 20 for the subordinate timeline once all nodes have loaded, so the check covers the whole list. The fixes that remove the blank rows probably live in the adapters, and they still need a look.